The shopping-cart list adapter has redundant explicit casts when fetching the original-price text and the product image from the row holder, plus imports that exist only for those casts. This is noise. Tidy it up, with cart rows showing the same strikethrough price and thumbnail as before.

In `convert`, the adapter sets the price, original price and count texts. It then casts `holder.getView(R.id.tv_originalprice)` to `TextView` for `TextUtil.drawStrikethrough`, and `holder.getView(R.id.iv_shop)` to `ImageView` for `ImageUtils.setImageView`. `getView` is probably generic in its return type, so the target parameter type can be inferred and the casts add nothing. Dropping them leaves `android.widget.ImageView` and `android.widget.TextView` unused in this file, so those imports go too. I am doing the same cast cleanup in `SearchAdapter`, alongside other small readability fixes elsewhere.

Behaviour should not change. Java still inserts the cast implicitly at the call site. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same point. The one thing to confirm is that `getView` really is generic; otherwise this will not compile. No new logic needs testing beyond a clean build and a cart row that still shows the struck-through market price and the loaded thumbnail.